The photo grid fragment stores its inflated layout in a field called gridView. That field actually holds the whole root view, not the GridView, which is looked up separately as a local named grid. The name misleads anyone reading the gallery code. It also differs from how other fragments name the same thing. Rename it so it plainly means "the fragment's root layout" and matches the naming being adopted across the other fragments. Behaviour must not change.

Right now onCreateView in ImageGridActivity inflates R.layout.sb_photo_grid into the field gridView. It uses that field to find sb_inner and set the theme's page back color, then returns it. Later, the LoadGallery result handling looks up sb_empty and sb_grid on the same field, casting sb_grid to a GridView local called grid. So the code has a View named gridView and a GridView named grid, and the field is the container, not the grid. That invites mistakes, such as someone trying to set an adapter on the field. The same problem appears in SimpleListFragment, where the root view is called listView next to an actual ListView. I'm renaming that one to rootView too, so rootView becomes the shared name for the inflated layout.

This is a pure rename of a private-use field: the declaration, the assignment, the three findViewById calls and the return. Nothing else about the inflation, lookups or theming changes. I considered keeping the name and renaming the local GridView instead, but the field is what's wrong. Another option was pulling a shared root field up into BaseFragment, but that would touch every subclass and change structure, which is more than a rename. The field is package-private. I should grep for any outside access to gridView before renaming, though it is probably only used here. There's no behaviour to test. Compiling and a quick check that the gallery still shows photos or the "No photos available" message is enough.